The update download in UpdateService leaks resources. When the server returns a non-successful response, the body is never closed. When reading or writing fails partway through, the input and output streams stay open. Repeated update checks should not leave connections or file handles dangling.

Right now the download method executes an OkHttp call. If `response.isSuccessful()` is false it returns null without touching the body, so the connection is never released. On success it opens `response.body().byteStream()` and a `FileOutputStream`, copies in 8192-byte chunks, and closes both streams only after the loop. Any exception thrown by `read` or `write` jumps to the catch block, which prints the stack trace. Both streams are left open. The early-return path needs an explicit `response.body().close()`.

For the copy, I'll use try-with-resources over both the input and output streams. That closes them in reverse order even when an exception propagates, and it is tidier than nested finally blocks. Closing the byte stream also releases the response body. The catch block and the null return on failure stay as they are. A partially written file can still be left behind after an error; that is out of scope here. A test should check that the streams get closed both on an unsuccessful response and when the copy throws midway.